The drag-and-swipe callback for our reorderable lists cannot be used by RecyclerView's item touch helper. It extends an unrelated base class, and its overrides do not match the helper's callback methods. It also calls adapter hooks that the list adapters, such as the merge screen's song list, do not provide. As a result, dragging a song by its handle to reorder the merge list, and finishing or dismissing a drag, cannot work. The callback should plug directly into the standard item touch helper and report moves, dismissals and drag completion through the list adapter contract.

Right now SwipeDragCallback extends BaseRenderer, and its overrides have non-standard shapes. getMovementFlags and onMove take no RecyclerView, and onSwiped takes no direction. That means it cannot be handed to an ItemTouchHelper. The merge screen's adapter calls mItemTouchHelper.startDrag from its drag handle, and that helper probably needs this class as its callback. So the callback has to be a real ItemTouchHelper.Callback. I'm changing the superclass and giving getMovementFlags, onMove and onSwiped the framework signatures: (RecyclerView, ViewHolder), (RecyclerView, ViewHolder, ViewHolder) and (ViewHolder, int). The extra parameters aren't needed for the logic. They only have to be there so that @Override binds. The super.clearView call in mode 1 then resolves against the framework's clearView.

For the non-zero modes, the target is a ListAdapterActions. The callback currently calls onItemMoved, onItemSwiped and onDragFinished on it, but the interface the adapters implement declares onItemMove(from, to), onItemDismiss(position) and a default syncLayerPositions(). DeleteAudioState implements onItemMove by swapping entries step by step, so the callback has to call those names. I'm renaming the three calls: a drag step goes to onItemMove, a swipe to onItemDismiss, and the end of a drag in mode 1 to syncLayerPositions. Because syncLayerPositions has a default empty body, adapters that don't care about drag completion need no changes.

Mode 0 is the awkward part. It casts the target to an Adapter with a list and a notifier. It checks list.canMove with an offset, not a target position, and it removes swiped items through list.removeItem. It also gives DraggableHolder instances zero movement. I'm not keeping that adapter type or the holder check. Mode 0 will treat the target as a plain RecyclerView.Adapter, and every holder gets -1 for its movement flags. A move calls notifyItemMoved(from, to), guarded as before by from not being NO_POSITION and from differing from to. A swipe calls notifyItemRemoved. I considered keeping the list-backed path, but that keeps a dependency on types this callback shouldn't need.

The cost is that mode 0 now only notifies. It no longer mutates any backing data, so a mode-0 adapter has to keep its own data consistent. I'll need to check whether any caller still builds this callback with mode 0 and expects its list to be reordered or trimmed. The refusal of moves between different view types in mode 0 is unchanged, and so is the drag-only flag set, with swipe flags of 0, in the other modes.

There are edge cases. A swipe in either mode passes getAdapterPosition() through without a NO_POSITION check, which is worth a look. For mode 0 the -1 flag value sets every bit, so callers relying on that get both drag and swipe in all directions. The doc comment and the field comment should now describe the target as a RecyclerView.Adapter instead of the old Adapter type.

A test should build a callback in mode 1 around a stub ListAdapterActions. It should verify that onMove calls onItemMove and returns true, that onSwiped calls onItemDismiss with the holder's position, and that clearView calls syncLayerPositions. It should also check that getMovementFlags gives only up/down drag with no swipe, and that mode 0 returns -1. An integration check on the merge screen would confirm that dragging the handle reorders items in DeleteAudioState.